When the company's file download runs with no network connection, or the server does not answer in time, validation does not fail cleanly. The splash screen should report the same failure it shows for other download problems, so the user gets an error instead of a stuck or crashing app.

In CompanyValidation, the download calls api.getFromUrl(fileUrl).execute() directly. That blocks until a response arrives, and on a network failure it throws instead of returning a response. Only the unsuccessful-response and missing-body cases are handled further down, so a lost connection or a timeout escapes the validation step. The viewModel then probably never gets a failure event. A timeout surfaces as an IOException subclass, so catching IOException covers both cases.

I'll wrap only the execute() call and, on IOException, call fail(errorCode) and return null. This routes the failure through the same path the code already uses for errors. Catching Throwable instead would hide real bugs, such as conversion or programming errors. Those should stay loud. Nothing is written to disk in this path, because we return before writeResponseBodyToDisk runs. A test should make the call throw an IOException and check that the failure event with errorCode is emitted, that null comes back, and that no file gets written.